The screen where a new user picks a city and then a community pairs its screen launches and its result handling by bare numbers (1005 and 1006). The city and community list screens return those same numbers from their own code. Nothing ties the two sides together, so a typo or a reused number on either side quietly breaks the flow. I want these codes shared from one central place across the app, with behaviour unchanged, so callers and the screens they open cannot drift apart.

Right now RegisterSelectCommunityActivity opens CityListActivity with request code 1005, and opens CommunityListActivity with 1006. It does the community launch in two places: when the community row is tapped, and straight after a city is chosen. Its onActivityResult switches on resultCode, not requestCode. So it only reacts if CityListActivity calls setResult with 1005 and CommunityListActivity calls setResult with 1006. That is a hidden contract, written as the same literal in separate files.

I'll take the codes from the shared Constant class: RANGE_City for the city pick and RANGE_Community for the community pick. I'll use them for every startActivityForResult call and every case label in this activity. A private constant in this one file would not help, because the number the callee hands back is what matters. The list activities have to call setResult with the same names too: RANGE_City in CityListActivity, and RANGE_Community and RANGE_House in CommunityListActivity. The other callers and their popups get the same treatment: goods type, repair, address and pay. The values must stay numerically identical to the old literals, so no screen that still uses a number changes behaviour. They also have to be compile-time int constants, or they can't be used as switch case labels.

I'm not switching the handler from resultCode to requestCode here. The callees are written to set these specific result codes, and this is only meant as a rename. A quick check should confirm that picking a city still fills in the city and jumps to the community list. Picking a community should still fill the community name and id. Backing out without a result should leave both fields untouched.